QuoteListItemContent types its scope field and constructor parameter with an opaque type, w42, instead of saying what it is. Neighbouring classes are being moved to take a real kotlinx CoroutineScope. This class should take one too, so callers and readers can tell what it expects.

Today QuoteListItemContent stores `scope` as `w42` and takes it that way in its constructor, next to `items`, `readMap`, `indexMap`, `size`, `theme`, `actions`, `menu` and `shareSource`. The name tells a reader nothing. DeferredStartAction and EventSubmitter are changing the same kind of `w42` field to CoroutineScope, and RequestFormContent and RequestTaskLauncher are changing a `Renderable` one the same way. This class should follow so scopes line up across the codebase. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. Everything else in the class keeps its type and order.

What else has to change: every call site that builds QuoteListItemContent has to pass a CoroutineScope. Any code that reads `scope` and treats it as `w42` probably needs the same update, and I still need to look for that. A test should check that the class compiles and is built with a real CoroutineScope, and that launching work on `scope` still runs in that scope.